The point-count screen still opens the old point purchase dialog through DialogManager, while the rest of the app has moved to the newer purchase dialog driven by DialogLogic. The screen should use the newer dialog so that buying points here looks and behaves like it does elsewhere. It must still keep its own bookkeeping: count successful purchases, set the points label to the total the dialog reports, and refresh the label from stored gift points when other grants arrive. This matters because the two dialogs diverge and the old one is on its way out.

Today SettingMyCountActivity keeps a PointPurchaseDialog in pointDialog and opens it with DialogManager.getInstance().showPointPurchaseDialog(activity, false, true, listener). The listener has three callbacks. onDialogCreated receives a dialog and a state and is empty. onPurchaseSuccess receives a PointPurchaseEvent.EventType and an int points; it increments purchaseCount and sets the label directly to the value it is given, because the dialog sends the new total. onPointsUpdated re-reads "gift_point" from PrefsManager into pointCountText.

I want the screen on the current purchase dialog, so pointDialog becomes a PurchaseDialogFragment, opened with DialogLogic.INSTANCE.showPurchaseDialog(activity, false, 0, null, null, listener). I'm calling through INSTANCE with the fully qualified name. DialogLogic is already imported, so the short name would also work. Passing false, 0 and two nulls should mean a plain point purchase with no pre-selected product or extra context. I still need to confirm that against the parameter order of showPurchaseDialog before I rely on it. I could keep DialogManager and add a shim there, but that would keep the old listener shape alive for one caller, so I'd rather use the new interface directly.

The callbacks map over as follows. onPointsGranted(dialog, long points) takes over the success body: purchaseCount++ and setting the label. The points value is now a long, so the label code must format a long, not assume an int. onItemTypesGranted(List<Integer>) takes the old refresh-from-prefs body, since any grant can change the stored gift points. onPurchaseError(dialog, responseCode) stays empty for now, as onDialogCreated was. The PointPurchaseEvent import is no longer used and goes. The PointPurchaseDialog import is swapped for PurchaseDialogFragment.

Still to check: whether onPointsGranted also delivers the new total and not a delta, since the existing comment depends on that. Also whether any other use of pointDialog in this activity, such as dismissal, works on the new type. A test should show that a successful grant raises purchaseCount by one and sets the label to the granted total. It should also show that an item-type grant refreshes the label from "gift_point".